The "Call Settings" entry in the home screen's side drawer opens the old native call settings screen. It also records the navigation as if the directory screen were on top, so back navigation and highlighting go wrong. The entry should open the web-based call settings screen and be tracked under its own name. The drawer header's user avatar should also load once the session finishes setting up.

In the fragment-switching code, case 1034 currently replaces the content frame with a new CallSettingsFragment under CallSettingsFragment.TAG. It then sets tag to DirectoryFragment.TAG, which is probably a copy-paste slip. Anything that later reads that tag, such as the back stack entry name, would report the directory instead of call settings. I am swapping in WebCallSettingsFragment and using its TAG both for the transaction and for the tracked tag. After this there are no remaining references to CallSettingsFragment here, so its import goes. Whether the old fragment class is still used elsewhere needs a look before anyone deletes it.

Separately, the block that runs after login setup calls dismissAlertDialog, updateRoomButtons and refreshPresence but never loadUserAvatar, so the drawer header can keep a stale or empty avatar. I am adding that call at the end of the block. A test should open the drawer and check that the header shows the user's name and initials avatar. It should also tap entry 1034 and assert that the top back stack entry is the web call settings tag, not the directory's.